The about web page has fallen out of step with the web page base class it extends. Its hook methods no longer match what the base class declares, so it does not build. It should build again while still loading the given ABOUT_URL and handling clicks the same way.

WapAboutActivity overrides initPageUrl to read ABOUT_URL from the intent, with a null URL left as null and no query added. It also overrides onPageUrlChanged with an empty body and createJsBridge to return a WapAboutClickHandler. It marks isMenuEnabled and isFixedTitle as overrides. The base class has probably been reworked so that its hooks are now named initData, onPageFinished and createJavaScriptInterface, and it probably no longer declares isMenuEnabled or isFixedTitle. That leaves these @Override annotations pointing at nothing.

I rename the three hooks and leave their bodies untouched, so the null-URL path stays the same. I drop @Override from isMenuEnabled and isFixedTitle but keep both methods, still returning false and true. Something may still call them, so I need to check whether the menu and fixed title now get decided some other way in the reworked base. A test should confirm that ABOUT_URL is read in initData, that a missing extra leaves the URL null, and that createJavaScriptInterface returns a WapAboutClickHandler.